The network payload records document their purpose at class level, but their TYPE channel ids and STREAM_CODEC fields have no Javadoc. Readers cannot tell what each channel carries or in what order fields go on the wire without reading codec internals. Each should get a short description.

S2CTeamPanelPacket is a record carrying teamId, name, description, a list of Member entries and an openScreen flag. Its TYPE field registers the "s2c_team_panel" id, and its STREAM_CODEC is built with StreamCodec.composite, starting with UUIDUtil.STREAM_CODEC for the id and STRING_UTF8 for the name. Neither field explains itself. The wire order is what matters when the record changes, and today it can only be read off the composite call. I'll add a one-line comment on TYPE saying it is the channel for the receiver's team panel data. On STREAM_CODEC I'll give the field order: id, name, description, member list, then the openScreen flag.

I'm only adding comments, so behaviour and encoding stay the same. The sibling packets need matching notes so the package reads consistently. Unit codecs get "writes nothing". Composite ones list their fields in order, checked against each composite call. There's nothing new to test beyond the project still compiling.